The grid spacing decoration takes its two spacing values as single-letter constructor parameters, `v` and `h`. The doc comment has to explain which is which, and the spacing maths inside reads as opaque arithmetic on one-letter names. This is easy to mix up at call sites and when someone changes the column split. The parameters should have self-describing names, with the doc comment and all internal uses updated to match. The decoration's behaviour must stay exactly as it is. Similar one-letter names are being cleaned up elsewhere in the app at the same time.

Today `GridSpacingDecoration` stores `v` for vertical spacing and `h` for horizontal spacing. `h` drives the per-column split in `getItemOffsets`. Left is `h * usePosition / maxSpanCount`, and right is `h` minus `(usePosition + 1) * h / maxSpanCount`. `v` is used as the bottom offset in three places. One is the footer when `includeEdge` is set. The other two are the non-last-row branches of the divisible and non-divisible item-count cases. The only place these meanings are written down is the class comment, which begins by defining the letters.

I'm renaming them to `verticalSpacing` and `horizontalSpacing` and replacing every use. The arithmetic, the branch conditions and the `includeEdge` handling stay unchanged. Once the names explain themselves, the comment's opening clause is redundant. I'll keep the parts that carry information: `includeEdge` adds the vertical spacing below the last row and the footer, and the column maths assumes single-span items.

The one thing to check is callers that pass these by name, such as `v = ...` or `h = ...`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected, because the parameter order stays vertical first, then horizontal, then `includeEdge`, with the same defaults. Since this is purely a rename, an offsets test would just confirm that left, right and bottom are unchanged for header, footer and last-row positions. The related renames in other screens, `observeData2` and the `s`/`u` tab colours, are the same kind of cleanup and don't touch this class.